Every activity test that reaches a screen from the Me tab (favourites, messages, profile, staff management) repeats the same setup. Each one resets process state by hand around the test, builds the Me tab from a profile, clicks a row and picks up the started intent. All of it leans on MeFragmentTest. The tests should reach these screens through shared test infrastructure so they stay short and stop depending on another test class.

Right now CollectionActivityTest has a @Before/@After method that calls MeFragmentTest.newProcessState(). Its test builds the Me tab with MeFragmentTest.meTab(MeFragmentTest.profile(1, "")), clicks collectionLayout, and then opens CollectionActivity with started(). The same three steps appear in the message, message-detail, staff-management and profile tests. Some of those also import rowWith from MeFragmentTest. That ties every test to a fragment test class and spreads one navigation recipe across many files.

I'll move that navigation into AppTest. There, meRow(rowId) logs in with the default profile, opens the Me tab, clicks the row and returns the started intent. An overload takes a profile JSON for the staff cases. profile() and staffMemberProfile() live there too, and rowWith becomes inherited. The per-class state reset should probably move into AppTest's own setup and teardown as well, so dropping the local @Before/@After doesn't leak state between tests. That part still needs a check when I edit AppTest.

Here the call becomes open(CollectionActivity.class, meRow(R.id.collectionLayout)). The unused imports go away. The test's assertions on the favourites stay as they are, and they are what has to keep passing.